The player code still calls the "2"-suffixed helpers, getLanguageString2, ErrorManager.logException2 and notifyListeners2, instead of the plain names. Error handling in actions such as ShowFiltersDialogAction, along with the dialogs, should use the plain getLanguageString and logException so the codebase has one consistent API.

When opening the filters dialog fails, ShowFiltersDialogAction catches the exception. It shows a localized error dialog built from the "show_filters_dialog_error" and "show_filters_dialog_error_title" strings through playManager.getLanguageString2. It then passes the exception to ErrorManager.logException2. The same "2" suffix appears in RestartKeyAction, both FiltersDialog classes, and PlayerManager's look-and-feel notifications and doc comments. The suffix is unclear, and it sets these call sites apart from the plain names the rest of the API probably uses. I am renaming these calls in every caller together rather than keeping alias wrappers, because two names for one behaviour would only continue the inconsistency.

In this action only the method names change. The message keys, the dialog parent, the ERROR_MESSAGE type, and showing the dialog before logging all stay the same. I still need to confirm that getLanguageString and logException exist with matching signatures, and that no caller of the suffixed names remains anywhere. The main test is simply that everything compiles. A test could also force the action's failure path and assert that the same localized keys are looked up and that the exception reaches the error log.